The chemical experiments list misbehaves. If I've been granted access to an experiment more than once, it appears more than once. If my access has been revoked, it still appears. It should list each experiment I currently hold an active grant for, exactly once.

The chemical library grid's pager is also wrong. It reports only as many records as the current page holds, so users can't page through the whole library.

I'd also like the spline curve for a measurement to be covered, so it reliably plots that measurement's points and renders a PNG.

The experiments query in Chemicals joins USE_ChemicalExperiment to USE_ChemicalExperimentUser on the experiment id and the current user id. It checks the experiment's own action_off_id but never the grant's. So a revoked grant row still matches. Any second grant row for the same user and experiment produces a second result row. Two things need fixing together: require eu.action_off_id to be null, and make the select distinct. Distinct is enough here because every selected column comes from the experiment, its creating action and that action's user, all of which are single-valued per experiment. Only the grant join multiplies rows. An exists subquery would also work, but it would mean restructuring the comma-joined query, and distinct keeps the change small.

For the library grid, records is currently chemicals.size(). That is the number of rows built for the page being returned, not the total, so the total page count derived from records/rows+1 is wrong whenever there is more than one page. I'll read the total from a count over USE_Chemical instead. That assumes the library lists every chemical without filtering. That seems probable from how the list is loaded, but I should check that nothing narrows it before relying on an unfiltered count. The total-pages arithmetic itself stays as it is.

The tests in ChemicalsTest should pin each behaviour. For experiments, I create one, grant user 1, and assert the id appears exactly once in /chemicalExperiments. Then I revoke every grant listed by /chemicalExperimentUsers and assert the id is gone. For the pager, I add chemicals, request /allChemicals with two rows on page one, and compare the grid's records against the table count directly. That count is larger than two once a few chemicals exist.

For the spline chart, I add a chemical, create a sample, upload a measurement with DOSES, and request /splineCurve for that measurement. The test asserts the plot's first series has 8 items and that the written bytes carry a PNG signature. That ties the chart to the uploaded data rather than just checking that something rendered.